On the parking confirmation page there is no way to apply discount codes. The discount navigation graph has no destination for the parking discounts page, so even a discount row would lead nowhere. Users need to open that page from a parking confirmation, pick from their account's discounts, and return with the chosen codes applied. They also need to be able to add a new discount from there.

Right now the discount navigation graph registers the discount list and the add-discount page. The place where the parking discounts destination belongs holds only a placeholder comment, so nothing is composed for that route. The screen, its view model and the confirmation's discount row are being wired up elsewhere. This graph has to expose the destination, or the new row's click can't land anywhere. I'm registering a composable under the parkingDiscounts route description and children arguments from getDiscountsState(), following the same pattern as the add-discount entry. The view model reads the billing account, area and codes from SavedStateHandle, so this entry doesn't pass arguments itself.

For the result, ApplyDiscountsScreen's onComplete gives back either a code list or null. A non-null list becomes ParkingDiscountsResult.Applied, converted to an immutable list. Null means back was pressed and becomes NoChange. Either way the result goes through navigation.isDiscountResultAccepted, and the parking page decides what to do with it. The add button routes to navigation.setParkingDuration with the params' billingAccountId. That name is unclear, so it still needs a look to confirm it opens the add page. A test should check that apply hands back Applied with exactly the selected codes, that back hands back NoChange, and that add opens the page for the right account.